The search and favorites tests each carry their own copy of the same steps: take the server down, scroll to the footer row until the loading-failure toast shows, bring the server back, then scroll away and back. Keeping the two copies in step is error-prone. The steps should live in one place that screen tests share.

Today SearchTest and FavoritesFragmentTest each spell out the same sequence. Each sets server.unavailable, scrolls to row 12 and waits until ShadowToast.getTextOfLatestToast() equals the error_data_loading_failed string. Each resets the flag in a finally block, then scrolls to row 0 and back to row 12 so the adapter asks for the page again. Since ScreenTestBase already holds the row, list and waitFor helpers, a protected static helper taking the activity, the list and the footer index belongs there. It needs a ShadowToast import.

The toast text is read once, before the flag is flipped. The finally block must still clear unavailable if the wait times out, so a failing test does not leave the server down for later ones. The footer index stays a parameter rather than a fixed 12. Once the lambda no longer captures main, the callers can drop final on it. Each test keeps its own check afterwards: a list of 22 rows in search, and the footer view type turning into a row in favorites.